When image upload fails on the feedback screen, the loading dialog stays up and the user gets no message. Any upload failure should close the dialog and tell the user the image upload failed, so they are not left stuck waiting and can retry.

In FeedBackActivity, the image upload goes through a try block that calls uploadTeasing(response) on success. When a ClientException is thrown, it only prints the stack trace. When a ServiceException is thrown, it only logs the RequestId and ErrorCode. In the JSON response path, a code other than "200" does nothing at all. In every one of these failure cases the dialog shown for the upload is never dismissed, so the screen hangs on a spinner with no explanation.

I'll handle each failure branch in place, calling dialog.dismiss() and ToastUtils.error("图片上传失败"), and leave the existing logging as it is. I'm not pulling this into a shared helper yet because there are only three small sites. The upload callback probably runs off the main thread, so I should check whether the dialog and toast calls need to go through the UI thread. The JSONException branch may leave the dialog open too and still needs a look. A test should check that a non-200 code and each exception type dismiss the dialog and show the error toast.